Radio-choice rows in our inspection forms (item type 802 in the shared multi-item edit adapter) have no test covering view recycling. In a long form, one row view is reused for different questions. If that goes wrong, a row can show the previous question's options or selection, pile up duplicate options when rebound, or save a tap to the wrong question. That silently corrupts inspection results. I want a regression test that pins the correct behaviour: a recycled radio row shows only the options and choice of its current item, and a tap updates only that item.

The shared BaseMultipleItemEditAdapter renders each EditMultipleEntity by item type. Type 802 is a radio list: the entity carries a list of RadioChooseEntity options and a choosePosition string, and the row holds a RadioGroup under R.id.radioGroup. The radio buttons are probably built or filled from the entity's options at bind time, and a checked-change or click listener writes the chosen value back into choosePosition. I still need to read the bind code for type 802 to confirm how it clears old buttons and where the listener takes its target entity.

Recycling can break this in three ways. The first is buttons from an earlier bind surviving the next one. The second is the previous item's checked state carrying over. The third is a listener that still points at the entity bound first. Any of these shows wrong data or records an answer against the wrong question. Real scrolling is hard to drive reliably in a unit test, so I'll copy what RecyclerView does by hand. I create one view holder with adapter.createViewHolder for type 802 and bind it to two positions in turn, with no layout pass.

The test lives with the other tests in CoreTest and uses a Robolectric AppCompatActivity as context, because the entities take an activity. I build two entities. The first, "result", has three options and choosePosition "1", so it starts with a selection. The second, "handling", has two options and choosePosition "-1", meaning nothing is chosen yet. The different option counts show whether stale buttons remain. The different starting choices show whether a checked state leaks across. I bind the holder to position 0, then to position 1 twice. The second bind to position 1 catches an adapter that adds buttons on every bind without clearing them, even when the item has not changed.

The assertions cover what the user sees and what gets stored. The group's children, read as RadioButton texts, must be exactly "[通过, 书面限期整改]": no third button from the first item and no duplicates. getCheckedRadioButtonId must be -1, because handling has no choice yet and the "1" selection from result must not carry over. Then I call performClick on the second child. handling.choosePosition must become "2" and result.choosePosition must stay "1". That last check catches a listener still bound to the first entity. It also catches a listener that writes to both entities.

This needs new imports: RadioGroup, LinearLayoutManager, RecyclerView, BaseMultipleItemEditAdapter, EditMultipleEntity and its nested RadioChooseEntity, BaseViewHolder from the BRVAH library, and Arrays. The RecyclerView with a LinearLayoutManager is only the parent for createViewHolder. If the adapter's 802 binding currently fails any of these checks, the test shows it and the bind logic gets fixed to match. The test itself stays a narrow statement of the contract: what a row shows comes from the item it is bound to, and a tap writes only to that item.